The settings screen code carries a few leftover Kotlin oddities. A raw -1 is used to mean "no radio button checked". A radio button lookup goes through a generic View with a manual cast. The "update now" handlers wrap the intent in redundant doubled parentheses. None of this changes behaviour, but it reads poorly and draws lint warnings. The goal is idiomatic code that behaves exactly as it does now.

The format-selection handler compares the checked id from the RadioGroup against a literal -1. It then calls findViewById<View>(id) and casts the result to RadioButton. View.NO_ID is -1 on Android, so comparing against that constant keeps the condition identical while stating the intent. Asking findViewById for a RadioButton directly removes the explicit cast. The existing comment about -1 can stay, since it describes the RadioGroup contract. Everything downstream stays as it is, including the text comparison on radio.text. One subtlety is nullability: the typed findViewById may give a platform type rather than the non-null result of the old `as` cast. If the id somehow isn't found, the failure probably moves from the cast to the .text access, which is fine for an id the group itself reported.

In both UpdateCheckCallback and UpdateCheckCallbackAlt, onUpdateNowClicked calls startActivity with a stray space and an extra pair of parentheses around the Intent. I'll make both the plain call, with the same ACTION_VIEW intent and the same URL parse. There is no behavioural change, so a test only needs to confirm that choosing a format still stores it and that "update now" still launches the view intent.